The helper that turns a caught Throwable into a user-facing message is called two ways across screens: sometimes with the throwable as an argument, sometimes on the throwable itself. Likewise, statusBarWhite needs the activity passed in even when called from that activity. I want one consistent, receiver-style form for each, so paging error handling reads the same everywhere.

Right now this activity's paging flow catches failures and shows toast(getConversionString(it)), and onCreate calls statusBarWhite(this), handing the activity to a helper it could use as a receiver. Elsewhere, HomeFragment, PreferredOrderFragment, VipCenterGoodsActivity and others write e.getConversionString() instead. Two spellings for one conversion is confusing and probably means two entry points that can drift apart. I'll expose the message as a read-only property on Throwable, named conversionString, in the o2o.ext package, so each catch block becomes toast(it.conversionString), and make statusBarWhite an extension on the activity so it is called with no argument.

Because the old name goes away, every file importing getConversionString has to switch its import and call site. That includes several paging screens beyond this activity, and some I haven't opened yet, so I'll let the compiler find any I miss. Call sites like VipCenterGoodsActivity's this@-qualified toast just change the argument. The refresh-spinner handling in catch blocks stays as is. A test should pin that the message text for a given throwable is unchanged, including how a throwable with no message is rendered. That case still needs a look in the helper itself.